AppHelper calls helper methods under names that say nothing about what they do: a version lookup, a settings intent builder, a dp-to-pixel conversion, three image-loading option setters, and a dialog callback named `cancel`. That makes the class hard to read and review, and it no longer lines up with the readable names used by the libraries and the surrounding dialog classes. Please have AppHelper use the libraries' documented, self-describing methods and the current listener callback name. Every URL, intent, spacer size and avatar image option must behave exactly as it does now.

AppHelper builds query strings for the common request parameters and the service and feedback URLs. Each one appends the app version, currently through `com.blankj.utilcode.util.d_2.B()`, under either the `version` key or the `c5` key, in every branch. The permission dialog's positive button builds its intent with `d0_2.l(context.getPackageName())`. `createDefaultSpacer` passes `t_2.w(85.0F)` as the height. The avatar request options chain `x0`, `A` and `y` with one drawable each. An anonymous dialog listener overrides `cancel()`. None of these names tells a reader what the call does, and checking them means digging into the library. I want the class to read the way the library documents itself.

From the call sites the intent is clear enough. The value put into the `version` and `c5` parameters is the app version name, so it becomes `AppUtils.getAppVersionName()`. The intent that opens the app's settings page for a package is `IntentUtils.getLaunchAppDetailsSettingsIntent`. The spacer height in pixels from 85 dp is `ConvertUtils.dp2px(85.0F)`. The three Glide setters map to `placeholder`, `fallback` and `error`, and the existing comment already says the same drawable goes to all three. The imports change to match: `AppUtils`, `ConvertUtils` and `IntentUtils` in, the two short-named util imports out. The version call was written fully qualified, so it gets an import for the first time.

I could wrap these calls in small local helpers inside AppHelper, but that only adds another layer of names that need reading. Calling the library's public API directly is shorter, and it matches the direction the neighbouring classes take: `ExitAppDialog` moves from `g2` and `h3` to `dismiss` and `show`, and `BaseDialogFragment` exposes `showDialog` and `dismissDialog` over the standard `DialogFragment` methods.

The listener override is the one change that is more than a rename inside this file. Changing `cancel()` to `onCancel()` only compiles, and only keeps firing, if the listener interface declares `onCancel`. I still need to check that interface and any other implementers, because an old-named method left in one of them would quietly stop being called. The body stays as it is: it calls `removeAd()` and `dismissDialog()` on the fragment when the fragment is not null.

As for edge cases, the URL builders keep their structure. The login check, the parameter order, the side call to `SimplifyUtil.getAndroidID()` whose result is discarded, and `saveClickServiceTime()` where it already runs are all left alone. One builder has a stray blank line inside its concatenation, and it stays harmless. What does need care is the mapping of each Glide setter to `placeholder`, `fallback` and `error`. If two of them are swapped, the type 1 avatar (`def_header_login`) or the other avatar (`def_header`) could show in a different loading state, so I want to confirm that mapping against the library rather than assume it.

A test should pin down a few things. The common-params and service URLs carry the installed package's version name in `version` and `c5`, in both login states. The settings intent targets the app details screen for `context.getPackageName()`. The default spacer's height equals 85 dp converted to pixels on the test display. For each avatar type, the returned `RequestOptions` has the same drawable as its placeholder, fallback and error. Finally, dismissing the ad dialog through the cancel path removes the ad and closes the fragment.